The settings SDK implementation no longer builds against the current APIs it depends on. The prefs helper, the stat holder's write call and the YY service bound-listener interface it implements have all changed. Several overrides also declare non-null types where the interfaces it implements appear to allow null. Separately, the fetched HTTP channel strategy is never actually saved, because the handler only asks prefs for an editor. I want the class to compile again, with every fetched setting still landing in the same prefs keys and modes as before. The HTTP channel strategy should really be stored so the network layer can use it.

Right now SettingSdkImpl implements SettingsUpdateListener, YYGlobals.ServiceBindListener, ISettingSdkApi and CupidAppConfigSetting. When a settings update arrives, it pushes each value into one or more places, among them CupidStatHolder.getPrefs().putValue(...), AppPref.instance(), and services such as RoomStatService. The getters just forward to delegate. The class no longer lines up with the surrounding code. The prefs helper is probably now AppPrefs with a getInstance() accessor. The stat holder probably exposes getInstance() with a putValueWithMode write. YYGlobals probably names its bound-listener interface OnYYServiceBoundListener. Each of these still needs a quick look at its declaration before I rely on it.

The signature mismatches matter too. initSettingSdk takes a non-null Context, and getADConfig, getGuideRoomDialogBlacklistPages and getLoginUrlConfig return non-null String. If ISettingSdkApi and CupidAppConfigSetting declare these as nullable, probably because they are Java or were relaxed, the Kotlin overrides either fail to compile or promise more than the delegate can give. I will widen them to Context? and String?. Callers of these getters may then need null handling, and I should check them. The delegate's return types should already agree with the nullable forms.

The real behavioural bug is in handleHttpChannelStrategy. It takes the strategy, gets the prefs object and calls prefs.getEditor(strategy). Getting an editor does not write anything, so the strategy fetched from the server is dropped. The setting looks wired up but never affects the HTTP channel. The fix is to call the proper setter, setHttpChannelStrategy(strategy), on the prefs instance. I prefer that over working with an editor by hand here, with a key string and an apply call. The setter keeps the key name and commit behaviour in one place inside the prefs class, where the reader side presumably lives too.

For the stat-holder writes I keep the arguments exactly as they are now. That means the same keys key_ecdh_switch, key_guide_dialog_interval_time, key_maker_dialog_interval_time and key_mic_error_pending_time, and the same trailing mode triples (4, 0, 0 for the ECDH switch, 0, 0, 0 for the others). Only the accessor and method name change. Whatever reads these values then keeps seeing them where it expects. The method-trace flag moves to AppPrefs.getInstance().isMethodTraceEnabled, assuming that property exists with the same meaning. The mic error time still goes to RoomStatService as it does now.

The ordering in initSettingSdk, where the bound listener is added before the isBound check, stays as it is. Renaming the interface should not change that race handling, as long as the callback method name on the new interface matches the override in this class. If the method was renamed too, that override has to follow, and I need to confirm it when I compile. A null Context passed to initSettingSdk is another edge case. The body should not dereference it without a check, so I will look at how it is used.

A test should pin down the storage results. After onSettingsUpdated with a known strategy, the prefs-side getter for the HTTP channel strategy returns that value. Each stat-holder key holds the delegate's value with the expected mode. The method-trace flag matches the setting. A second test can check that the nullable getters pass a null through from the delegate without throwing.